The image dialog's setup code casts the result of every view lookup by hand: the image block layout, the picture, the login button and the close icon. The same noise runs through the other dialogs built on the shared base dialog. The casts repeat the type that the variable already declares, make the layout code harder to read, and can drift out of step with that declared type. The lookups should yield the right view type directly, and each dialog should keep building and laying out exactly as it does now.

In ImageDialog.initView each view is fetched with findView and then cast: a RelativeLayout for image_dialog_img_layout, ImageViews for image_dialog_img and image_dialog_close, and a TextView for image_dialog_btn. The cast is needed only because findView probably returns a plain View. Every dialog subclass pays that cost. LoginDialog even casts to SpinKitView while assigning to a ProgressBar variable, which shows how loosely the cast and the declared type can drift apart.

I want findView in BaseDialog to infer its return type from the assignment target, so callers simply write the variable type. I still need to confirm the base class signature once that change lands. Keeping the casts and only tidying names would leave the duplication in place. Calling the underlying findViewById directly in each dialog would spread the lookup logic around instead of keeping it in one helper. A generic helper does not change runtime behaviour: a wrong type still fails with a ClassCastException at the assignment, just as it does now. Call sites that pass a findView result straight into a method, without assigning it, may need an explicit type argument, so those deserve a check.

Beyond this file, every caller of findView should drop its cast: SearchSmartDialog, SearchVagueDialog, IAlertDialog, LoginDialog and any other dialogs. A test should open each dialog and confirm that the views resolve and that the layout params are still applied, for example the image block size derived from dialogWidth and the button sized from screenUnit.